After a successful sign-in, the session still reports the user as not validated, even when the token carries the expected validation claim. It depends on which numeric type the JSON reader hands back for that claim. A correctly validated session should be recognised as validated.

Today `isValidated` looks up the claim under `tokenProviders.validationKey()` and compares the raw value with `validationValue().toInt()` using `==`. The claims map holds whatever the JSON reader produced. That is probably a Long or a Double rather than an Int. A boxed Long or Double is never equal to an Int, so the check falls through to `NOT_VALIDATED` even when the number is right. The comparison should be on the numeric value, not on the boxed type.

I'll cast the claim with `as? Number` and call `toInt()` before comparing. A claim stored as a string still gives null from the safe cast and still never matches, which keeps the documented behaviour. I'll update the KDoc to say that any Number is accepted. One edge case: `toInt()` truncates, so a fractional Double would be treated as its integer part. A test should sign in against the test backend and assert that `isValidated()` is true and `isSessionInvalid()` is false.